The swipe-demo helper used by the places and stops screens is confusingly placed and named. Its class sits in the booking package under a coupon-related name, and DemoList is imported from the swipedemo package. Both screens should keep showing their one-time swipe hint and keep marking it as seen, now through clearer names.

Today PlacesListConsumer, in its default mode, sets SHOW_PLACES on the presenter. It then asks presenter.routeRepository.showDemoIfNeeded(list, DemoList.PLACES) for a Completable. If the result is not null, it keeps that subscription with the screen's other subscriptions. The helper behind routeRepository, and behind swipeDemo in StopsListPresenter, is a CouponListConsumer from app.booking2. That name says nothing about swipe hints. Its preferences field is read directly when the "seen" flag is stored. DemoList is imported from swipedemo.

I am moving the helper to app.dispatch2.ViewModelProviderHelper, renaming its method to scheduleHint and its field to store, and importing DemoList from demo. I am not touching behaviour. The null check stays, and so do the DismissHandler and ErrorLogConsumer subscription and the PLACES/STOPS keys. Every caller has to be updated together, so I still need to search for other uses of the old class, method and package. A test should check that scheduleHint returns null once the hint is marked seen, and returns a Completable before that.